The Retrofit translation callbacks still depend on the old copies of the translation listener and API interfaces under the oldPackages tree. Those interfaces now live in the shared commons package with shorter callback names. The JSON-array callback, along with its JSON-object sibling and the callers that use them, should point at the shared interfaces. The goal is a single definition of each contract that every translation path reports success and failure through.

Right now the JSON-array callback imports RetrofitTranslationResultListener from the oldPackages commons interfaces package. On a non-empty result from jsonArrayToText it calls onTranslationSuccess, passing the text and an empty StringBuilder because this format has no transliteration. An empty result, a non-success response or a thrown exception falls through to onTranslationFailure. The Retrofit onFailure path logs the exception and also calls onTranslationFailure. Every listener call is guarded by a null check on translationResultListener.

The shared listener in the commons package names these methods onSuccess and onFailure. So all I need to change is the import and three call sites. The control flow stays the same: empty output still counts as a failure, the empty second argument stays, and the null guards remain. I'm repointing the callbacks rather than keeping the old interface with an adapter, because two parallel listener types are exactly what this work is meant to remove. The comment that names the failure path needs updating too, so it refers to onFailure.

The same edits apply to the JSON-object callback, which passes indices 0 and 1 of the parse result. RetrofitApiCalls needs the new imports, and its synchronous requests become fetchJsonArray and fetchJsonObject on the shared RetrofitApiInterface. Other importers of that interface, such as the Kotlin helpers and view models, also need to be repointed. The implementers of the listener elsewhere probably still need to be checked to confirm they override onSuccess and onFailure. A test should check three things: a non-empty array yields onSuccess with an empty transliteration, an empty array yields a single onFailure, and a network error also yields a single onFailure.